The rule handlers across the language evaluators are hard to read and inconsistently named. Some use one-letter parameters, and the Rust evaluator's struct-expression handler is capitalised like a type instead of following the other handlers' naming. In the Rust evaluator, the template formatting also still guards against the formatter yielding null, which it no longer does. That guard and its comment now mislead readers. I want consistent, descriptive handler names and no dead null handling.

In the Rust evaluator, every single-kind registration shown maps a node kind to a lower-camel function named after the kind: continueExpressionRule, tryExpressionRule, macroInvocationRule. The one exception is struct_expression, which points at StructRule. It reads like a class and breaks the pattern. I am renaming it structExpressionRule and updating both the definition and the onExpression registration. It is private, so nothing outside this object should need to follow. The other evaluators get the matching cleanup, with their y parameters becoming interp and their o parameters becoming node.

formatArgs takes the first argument as a Value.Str template and passes the rest to ValueFormatter.formatTemplate, resolving names through interp.lookup. It currently chains a second elvis, `?: return ""`, for the case where the formatter yields null. The formatter now appears to return a plain string. The JavaScript object evaluator likewise uses formatValue's result directly for computed keys, instead of skipping the field. That makes the elvis dead code, and the comment describing it is now wrong. I am dropping both and keeping only the early return for a missing or non-string template. I could leave the guard in as harmless, but it would keep documenting behaviour that cannot happen.

A missing first argument, or a non-Str first argument, still gives an empty string. A test should pin that down. It should also check that a valid template with arguments formats the same as before. Struct expressions should still evaluate to a value with fields assigned by name, with the type taken from the last `::` segment, so an existing struct test is worth rerunning after the rename.